MIDI remote control reaches only activities that happen to implement the MIDI-sender role, and set-list screens recognise only the playback activity. Break, image and PDF screens in a set list therefore cannot be started, stopped or toggled by pedal or MIDI input, and they get no run button. Every screen that can be remotely controlled should respond the same way through one shared contract.

Right now MidiControllerBase holds a MidiSender in midiSender and forwards MIDI cases 6 through 9 as sendCommand(3, 1) to sendCommand(3, 4). SetListController, though, fills that same field only when the context is a PlaybackActivity and registers with addListener. BreakActivity, SetListImageActivity and SetListPDFActivity each implement ActionListener with setListener(ActionDispatcher3) and onAction, and the image and PDF screens report state back through listener.onScroll. The same idea, a target that takes start, stop or toggle commands and reports its state, has several names, so each caller tests for a different concrete type and leaves out screens it should reach.

I am bringing this together under one RemoteControlTarget interface with onRemoteControl(action, source), setRemoteControlListener and isRunning. Callbacks go through a RemoteControlListener type in place of ActionDispatcher3. The base class turns into a field retype plus a method rename, and the cases 6 to 9 keep passing the same argument values with the same null guard and return true. Adding more instanceof branches for each activity would keep the split. The classes that implement the old interfaces need a look to make sure each one now implements the new one, and ActionDispatcher3 probably has to implement RemoteControlListener. A test should confirm that MIDI cases 6 to 9 still send (3, n) to an image or PDF target, and that the run button shows up for those screens.